The activity keeps the selected navigation drawer entry in a field called mCurrentNavPosition. It actually holds a menu item ID, such as the join, demo, help or info entry, and not a position in a list. That name misleads anyone reading the drawer-switching logic into thinking indices are being compared. The field should be renamed to say it stores an item ID. Behaviour must stay exactly the same: the app still starts on the join entry, and selection still switches fragments.

In the activity, the field defaults to CUEResources.IdRes.nav_join. The item-selected handler sets it to item.getItemId() and raises mSwitchLayout. It then closes the drawer, and the actual fragment switch waits until the drawer has closed. That switch code compares the field against the nav_join, nav_demo, nav_help and nav_info IDs to choose the fragment. So the value is always a resource ID and never an index. The name "Position" is simply wrong, and it invites someone to later pass an index or compare against a list size.

I'm renaming it to mCurrentNavItemId and keeping the type as int. The alternative would be converting the logic to real positions. That adds indirection and breaks the direct match with menu IDs, so a rename is the smaller and clearer fix. Every read and write must change together: the initializer, the assignment in the selection handler, and the four comparisons. I also need to check whether anything else in the class, such as initNavigationDrawer or saved-instance state, refers to the old name. While I'm tidying names, a few fragments have misleading local view variables to fix too. One is an "m"-prefixed local, and another is named after a different action than the enable-mic button it holds. Since behaviour doesn't change, a test would only confirm that picking each drawer entry still shows its fragment after the drawer closes, and that the default is join.